The compensation presenter no longer matches the code around it. It adds subscriptions through a method named `a` on its disposables container, which is unclear and is not the usual RxJava name. It also calls view methods by names that the compensation view contract does not seem to declare any more. The model now returns standard RxJava `Observable`s. The presenter needs to use the standard container API and the view's current method names, so that the project builds. The list, error and detail flows should behave as they do today.

The presenter runs three flows. `loadCompensationList` calls a view method before the request starts. On a non-null bean it shows the list, passes the bean to a second view method only on the first load, and then calls a closing view method. On a null bean or an error it calls the closing method, then an error-view method, then shows the toast "网络错误.请稍后重试...". `loadCompensationDetailWithType` switches on five Chinese type strings and sends the detail bean to a different view method for each one. `loadCompensationDetail` fetches adjustment details. Every subscription is registered through `disposables.a(...)`.

The cause is a rename around the presenter. The model interface and `CompensationSource` now return `Observable` instead of the unclear type `j`, so the presenter should register its subscriptions with the standard `disposables.add(...)`. The other views I can see have moved to new names as well: `SoftSetActivity` now calls `hideLoading` and `ToastUtils.show`. The compensation view contract has probably been renamed in the same way, so the presenter must call `onLoadEnd`, `showMoreCompensation`, `onEmpty`, `onLoadStart`, and the five `showCompensation*` methods. I still need to check the View section of `MyCompensationContract` and its implementing activity to confirm each method is declared with a matching parameter type.

I am deliberately making this a pure rename. I could reorder the calls or merge the duplicated null and error branches, but that would mix a behaviour change into a build fix. So I keep the order exactly: the pre-request call, then on success the list, the first-load hand-off and the closing call; on failure the closing call, the error call and the toast. The new names do not obviously describe their call sites. For example, `onLoadEnd` fires before the request. I want to read the view implementation to see what each one does, rather than assume. The inline comment about the first-load hand-off names the old method, so I update it to the new name.

Edge cases stay as they are. `firstLoad` flips only once, so `showMoreCompensation` receives at most one bean per presenter. A type string outside the five cases still falls through with no view call. The early return when `model` or `view` is null is unchanged, as is the `view == null` guard inside the callbacks. The model's first parameter is named `userId` while the presenter passes `pageNo`. That is outside this rename, but it deserves a separate look.

A test should use a mock model and view. It should check that a non-null list bean produces `showCompensationList` followed by `showMoreCompensation` on the first call only. A null bean should produce `onEmpty`, then `onLoadStart`, then the toast, and a thrown error should give the same sequence. Each of the five type strings should reach its own `showCompensation*` method, and every subscription should land in the disposables container so that it is cleared on detach.